The revenue-insights selection bottom sheet (RISelectionFragment) still binds through its own module-specific generated binding class, while the app's data-binding mapper for the tcrm_fragment_ri_selection layout is moving to shared app-level bindings. The fragment should use the app's shared binding so it compiles and inflates consistently.

Right now RISelectionFragment declares its binding as TcrmFragmentRiSelectionBinding from the easdk databinding package, obtained through the FragmentViewBinding delegate. Elsewhere, DataBinderMapperImpl's LAYOUT_FRAGMENTRISELECTION case, for the tag "layout/tcrm_fragment_ri_selection_0", is switching from constructing RiSelectionBinding to constructing the shared ToolbarCoordinatorBinding from app.databinding. Leaving the fragment on the old per-module class keeps it coupled to bindings that are being phased out, so I'm moving its declared type into the shared app.databinding set, choosing ToolbarListBinding and swapping the import accordingly; viewModel, spanCount and the GridSpacingItemDecoration usage stay as they are.

One thing I still need to check: the mapper now produces a ToolbarCoordinatorBinding for this layout, whereas the fragment declares ToolbarListBinding. If FragmentViewBinding inflates through that mapper or casts the result, those two must agree, so I'll confirm how the delegate resolves the type. Every view reference the fragment reads from binding (probably a RecyclerView and toolbar) also has to exist on the new class. A test should open the sheet and assert inflation succeeds and the grid renders with the expected span count.